The read-history screen's observer no longer fits the fragment it feeds. The fragment now keeps its history as a mutable list of reading-history beans, but the observer treats incoming data as a list of untyped objects. History updates should fill the fragment's list and the RecyclerView with properly typed items.

For kind 0, the observer casts the target to ViewBookHistoryFragment and casts the emitted data to List<Any?>. It then replaces the fragment's list contents in place and hands that same list to the RecyclerView. The fragment's histories field is now a MutableList<MyReadHistoryBean>, so an untyped list cannot be copied into it. The fix is to cast the data to List<MyReadHistoryBean> and import the bean type. I don't want to widen histories to Any?, because the item binding and click listeners in the fragment read MyReadHistoryBean fields.

The cast is unchecked. Only the List part is checked at runtime, so a wrong element type would fail later, when an item is read. As the comment notes, null data still throws on the cast. The fragment now registers this observer on viewModel.historyList in initView3, so that LiveData's element type should be confirmed as the bean.

A test should emit a list of beans and check that the fragment's histories holds the same items and is still the same list instance. It should also check that the RecyclerView receives that same list.